When a favourite is toggled on a nearby activity, observers of the nearby activities state can receive the Loading state after the updated-favourite state. The screen can then stay in, or flip back to, a loading state. Loading should always arrive first, then the update.

Right now `refreshItem` starts one `launchDefault` coroutine that only emits `NearbyActivitiesState.Loading`. It then looks up the item, calls `updateFavourite`, and starts a separate `launchIO` coroutine that emits the update. The two coroutines run on different dispatchers and nothing orders them, so Loading can land after the update. The existing comment already admits this. The fix is to emit Loading and then the update from the same coroutine, so they arrive in sequence. I'm keeping the single `launchDefault` and dropping the `launchIO`. Adding a join or delay between two launches would be more fragile.

I call `updateFavourite(favouriteId)` on the found item synchronously, before launching, so the item is already mutated when `refreshItem` returns. If the itemId is unknown, only Loading is emitted, as before. A test should collect the state flow and assert that Loading comes strictly before the update for a known id, and that only Loading arrives for an unknown id.